The generated tag-handler methods in this page class compare doStartTag and doEndTag results against bare integers: 0, 2 and 5. Readers must rely on nearby comments or memorise the JSP tag protocol to see that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. Some methods in the same file already use the named form, so the file is also inconsistent. Every one of these checks should use the standard JSP constants, matching the sibling page classes being cleaned up the same way. Rendering, error messages and page-skipping behaviour must stay exactly as they are.

Each tag method in this class follows the same pattern. It configures a handler, sets currentTag, and calls doStartTag. A result of 0 skips the body. A result of 2 throws a JspTagException, because the handler is a plain Tag and cannot buffer. Any other nonzero result writes the body inline. The method then calls doEndTag, and a result of 5 clears currentTag, hands the tag to _releaseTags and returns true so the enclosing methods stop. The later methods around the __jsp_tag0 handlers already compare against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, but they still test against a literal 0 for the skip case. The earlier block uses literals throughout.

Nothing is broken. The problem is legibility and consistency. The comments above several checks, such as "2 is BodyTag.EVAL_BODY_BUFFERED" and "5 is Tag.SKIP_PAGE", exist only to translate the numbers. Mixing literal and named forms in one file makes a reviewer wonder whether the differences mean anything. The sibling page classes are being normalised to the same named constants, and this file should match them.

My approach is to replace each literal with the constant it stands for. Tag.SKIP_BODY replaces 0 and Tag.SKIP_PAGE replaces 5. For 2, I use the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, because that is the form this file already uses in its later methods. I could shorten it by importing BodyTag, but that would touch the import block for no functional gain and would diverge from the existing style. Tag is used unqualified. JspTagException is also referenced bare, so the javax.servlet.jsp imports are probably present. I still need to confirm that Tag resolves before relying on it.

I am also not restructuring the conditions. The checks of the form "result != SKIP_BODY && result == EVAL_BODY_BUFFERED" are logically just the equality test. Collapsing them, or rewriting the nested if into the single-line form, would change the shape of many methods and make the change harder to review. Keeping the structure and swapping only the operands keeps the edit mechanical.

On edge cases, these are compile-time int constants whose values match the literals, and the code's own comments confirm the mapping. The compiled comparisons are therefore identical. EVAL_BODY_INCLUDE (1) still falls into the inline-body branch, and a doEndTag result of EVAL_PAGE still continues normally. The exception message text stays unchanged. I must be careful not to replace a 0 or 5 that is not a tag result. Write offsets, widths such as "10" and "5" passed to setWidth, and block indices all look similar in places, so I replace only the operands of comparisons against doStartTag or doEndTag results. The explanatory comments become somewhat redundant, but they still read correctly, so I leave them.

Since behaviour does not change, a test should confirm the protocol rather than anything new. It should cover four cases. A handler returning SKIP_BODY writes no body output. One returning EVAL_BODY_INCLUDE writes the expected whitespace blocks. One returning EVAL_BODY_BUFFERED raises JspTagException with the existing message naming the tag class. One whose doEndTag returns SKIP_PAGE triggers _releaseTags and makes the method return true. Beyond that, the page must still compile and render the same output before and after.